The two click handlers in ShareLimitTipsAdapter, for dismissing the share-limit tip and for opening its help, each build the "show_owner_share_num_exceeded_" preference key with a hand-written StringBuilder over three statements. That hides a simple prefix-plus-sid key behind noise. I want the key written plainly at both call sites so the code reads clearly. Stored keys and values must stay exactly as they are, so existing dismissal timestamps keep working.

Today both onClick handlers create a StringBuilder, append the fixed prefix "show_owner_share_num_exceeded_" and then the project sid held in str, and pass the result to PreferencesHelper.setLong along with System.currentTimeMillis(). I want a plain string concatenation of the prefix and str inline in each setLong call. The Java compiler lowers that to an equivalent concatenation, so the resulting key is the same: sid "abc" still maps to "show_owner_share_num_exceeded_abc". A null str would still give "show_owner_share_num_exceeded_null" in both forms, so that case doesn't change either. The comment describing the key format stays valid and stays put. The later calls keep their order: setNeedRestart(false) and then the listener notification.

I considered pulling the key into a shared helper or constant. Since the same key is probably read elsewhere, maybe in the tips manager, an extracted helper would need a look at every place the key is used, which widens the change. For now I'm keeping it a local readability cleanup, in line with the similar StringBuilder-to-concatenation tidying in other adapters. A useful test would click dismiss and help for a known sid and check that a long is stored under exactly "show_owner_share_num_exceeded_" plus that sid.